Choosing a place without districts in the address picker (a region whose city has no district level) still saves a district. On the edit screen it is either left over from an earlier pick or the district the address was opened with. The saved address must carry no district in that case, otherwise it names a place that does not exist.

When the picker returns two positions, the listener sets provinceCode1 and cityCode1 but leaves districtCode1 untouched. A district from an earlier three-level pick therefore survives and goes out with the new province and city. On save, any empty district field falls back to level3, the district passed in with the address. So even clearing districtCode1 on a two-level pick would quietly restore the original district, such as 海淀区 when the user switches to Hong Kong Island. The fallback has to depend on whether the user picked anything at all. The `selected` field probably stays null until a pick happens, so the district should fall back to level3 only then. Province and city keep their empty-value fallback, since a pick always fills both. I also update the field comment.

The add screen has the same leftover problem in its two-position branch, so it needs the same clearing. A test should cover both screens. On the add screen, pick a three-level place, then a two-level one, save, and expect an empty level3. On the edit screen, open an address with a district, pick a two-level place, save, and expect an empty level3.